The test sources are hard to read and do not follow the project's style. Single-statement loops and ifs are written without braces, and lambda parameters have one-letter names like p, m and a. That makes the tests harder to scan, review and extend. The tests should be brought in line with the usual style: braces on every block and descriptive names, with no change in behaviour.

In the WebView client test, the `props` helper fills a map through a brace-less one-line for loop. In `status`, a bare `if` guards the `assertEquals("Blocked", ...)` check on the reason phrase. The dynamic proxy that fakes a `WebResourceRequest` uses the lambda parameters `(p, m, a)` and switches on `m.getName()`. None of this is wrong, but it goes against the brace and naming style used elsewhere. The other test classes have the same habits: compact one-line anonymous-class methods and short names such as `e`, `c` and `r`. So I am cleaning them all up together rather than file by file.

This is a formatting and renaming pass only. I wrap the loop body and the `if` in braces, and I rename the proxy handler parameters to `proxy, method, arguments`. The switch cases stay exactly the same: `getUrl`, `isForMainFrame`, `getRequestHeaders` and the default returning null. The null check on the response and its return value also stay the same. No new test is needed. The existing tests should simply keep passing unchanged, which shows that behaviour is preserved.